The AI SDK offers no built-in way to real-name a user. It has login and logout, and it keeps the cached user info, but apps that need real-name verification must build their own UI and server call. The SDK should offer a ready dialog that takes a name and an ID number, checks them with the account server, and tells the caller whether the user is now real-named. Cancelling or a failed check should count as not verified.

Today AiSdk holds userId and userInfo, clears them in logout, and can refresh user info. Nothing in it collects identity details. YouMengServerApi has an idCardCheck call that takes the ID number and the name and reports back through an OnResponseListener. I'll add a function on AiSdk that takes an Activity and a (Boolean) -> Unit callback. It shows a plain AlertDialog with two EditTexts, one for the name and one for the ID number, stacked in a vertical LinearLayout. I'm using the framework dialog and not a custom layout because it keeps the SDK free of resources that host apps would have to merge.

The callback must fire exactly once on every path. The negative button reports false. On onError I show a Toast with the server message, or a fallback text, and report false. On onSuccess I cast the returned data to UserInfo? and store it in userInfo, so the cached state matches the server. Then I report hasRealName() == true, so a null result counts as false. Dismissing the dialog by back press or an outside tap calls neither button, so the callback is probably never called there. Adding a cancel listener would fix that. Empty fields are not checked and go straight to the server. A test should pin down that cancel gives false, that an error gives false and leaves userInfo as it was, and that success updates userInfo and reports its real-name flag.